Several factory methods in FunctionFactory (and similar spots elsewhere in the mapper code) build an object, store it in a local variable that is never used again, and then return that variable. These temporaries add noise, make the methods harder to scan, and get flagged by static analysis as redundant locals. The factory methods should return the new objects directly, with no change to which objects are built or to their behaviour.

In FunctionFactory, createConstantFunction puts a new ConstantFunction into a local named datarunFunction and returns it. createXmlFunction, createDataFunction, the method that builds a DataFunction from newSourcePaths with a "string" cast, and the one that builds a UserFunction all follow the same pattern. The locals are sometimes declared with the concrete type (XmlFunction, DataFunction, UserFunction), and each is returned on the very next line. They do nothing, so I plan to return each constructor call directly. Constructor arguments and their order stay exactly as they are. In particular, Function.getCastFunction is still evaluated inside the DataFunction constructor call with the same arguments.

I am keeping the loop that marks each source path as virtual before the UserFunction is built, and the newSourcePaths removal logic before the DataFunction is built. Only the trailing assign-then-return step changes. The declared return type is Function, so dropping the concrete-typed locals changes nothing for callers. Merging statements the other way, such as moving preparation steps into the return expression, would not add clarity. The same cleanup fits ConstraintFactory's group constraint builders and the XQueryBuilder call in DataModel, so I am applying it there for consistency. Because this is purely a refactor, no new tests are needed. The existing tests for these factories should pass unchanged, and they should confirm that each method still returns an instance of the expected class with the given target and source paths.